The PDF viewer caches downloaded files by their final file name alone, so two different URLs that end in the same file name share one cached file, and the wrong document can open. Also, when saving the cache fails, the PDF is shown from a stream that the failed write may already have read, and a broken partial file can be left behind. Each URL should get its own cache entry, and a failed cache write should still end in a correct PDF on screen.

Today `download()` builds the cache name from `FileUtils.getFileName(pdfUrl)` and treats `remoteFile.exists()` as a hit. Different URLs with the same trailing name, such as two servers each serving "report.pdf", collide, and the second one opens the first one's file. To keep the change small I want to prefix the name with `pdfUrl.hashCode()` rather than build a full digest or a directory layout. A 32-bit hash can in principle collide, but only alongside an identical file name, which makes it far less likely than today. Existing cached files will simply miss and be fetched again, which is acceptable.

The fallback path matters too. `FileUtils.writeFile`'s boolean result is currently ignored, so a failed write goes on to `showPdfView(remoteFile)`. In the catch block the code then calls `showPdfView(inputStream)`, but the write has probably already consumed part of that stream, so the display path gets truncated data. I'll turn a false return into an `IOException` so it takes the same recovery path. In the catch I'll delete the partial `remoteFile`, so a later run doesn't take it as a cache hit, then close the spent stream with `IOUtil.closeSafely` and call `downloadAndShowPdfView()` to fetch fresh data and show it from the new stream. I should confirm that method exists and doesn't write to the cache, or the failure could repeat. Tests should cover two URLs sharing a file name producing distinct files, and a write failure leaving no file and triggering a second download.